The onboarding screen adds a layer of public wrappers over behaviour its base list fragment already provides. There is a public alias for the delayed navigation runner, a method that ends a load, and one that marks a load as succeeded. Each simply forwards to an existing base-class member. This widens the fragment's public surface for no benefit and hides what the request callbacks really do. The aim is to drop that indirection so the callbacks use the base-class behaviour directly. Loading, error display and deferred navigation to home must keep working exactly as before.

Right now OnboardingFragment exposes mainExecutor, a public final field that is just the same DelayedRunner as runner. It also exposes onLoadFinished(boolean), which only calls updateView, and stopLoading(), which only calls onLoadSucceeded. The Volley listeners inside the fragment are the only callers I'm dealing with. On error they call showError followed by onLoadFinished(false). On success they call stopLoading, assign data from the Pair of promotion and shopDetails, then call onLoadFinished(true). When no promotion is left to iterate, they post openHome to mainExecutor.

These wrappers carry no logic of their own, so I'll remove all three. The callbacks will then call updateView, onLoadSucceeded and runner.execute themselves. Because these are inner classes, they can probably reach those base-class members with the same access they get through the wrappers, but I need to confirm that updateView, onLoadSucceeded and runner really are accessible from here. The order of calls must not change. onLoadSucceeded has to run before data is assigned, and updateView(true) has to come after it, because setAdapterData reads the pair and its ordering matters. The javadoc on mainExecutor is the only place that records that navigation runs only while the screen is resumed. I'll carry that explanation into the comment at the posting site so it isn't lost.

Because the wrappers were public, I still need to search the project for any outside use of mainExecutor, onLoadFinished or stopLoading before I delete them. Tests should confirm three things. An error response shows the error and leaves the list in the failed state. A successful response sets data and shows the list or the empty view. Running out of promotions posts the openHome navigation to runner, and it only executes once the fragment is resumed.